Waiting for the network manager's request queue to drain is unreliable. If nothing is queued and no workers are running, the caller blocks until its timeout, or forever. A request that throws an unexpected runtime error can leave the active-worker count wrong, so waiters are never woken. Separately, the shorter callMediaObject overload passes the object name in the wrong argument position. Waiting should return promptly and correctly, and the overload should behave like the full call.

The worker loop only catches JASServiceException around processRequest. Any RuntimeException escapes, so the thread never reaches the numThreads decrement and the completion notification never happens. I'll catch RuntimeException the same way and log it. The notification has two problems. It nests synchronized (wait) inside synchronized (queuedNMRequests) and reads waiting without holding the wait lock. The waiter also has a gap. It takes the wait lock, sets waiting, and sleeps, but if the queue is already empty and no threads are active, nothing ever notifies it. The fix is to check, while holding wait and then queuedNMRequests, whether numThreads is 0 and the queue is empty, and return true at once if so. That makes the waiter take the locks in the order wait then queue. So the worker must not hold queuedNMRequests while it takes wait, or the two could deadlock. The worker will compute a done flag under the queue lock, release it, and then take the wait lock and notify only if waiting is set. A test should cover three cases: waiting on an idle manager returns immediately, a worker that throws still wakes the waiter, and concurrent finishing and waiting never hang.

The shorter callMediaObject overload passes null, null, VobjName, VobjQueName, VobjFileDst. But the full method takes VobjName first. I'll pass VobjName first, null second, then VobjQueName and VobjFileDst, with null fifth. I should still check the full signature to confirm those positions match.